In the coupon screen's fragment, the list that backs the "available coupons" tab is named as if it held expired coupons, with a trailing "3" that matches no meaning. Its own comment already calls it the available-coupon list, and next to it there is a real expired-coupon list. The name invites mix-ups between the two. Please give the field a name that says what it holds, with no change in behaviour.

The fragment keeps three collections: couponBeans, expiredCouponList for expired coupons, and expiredCouponList3, whose comment says it holds usable coupons. expiredCouponList3 is created in the `1 == type` branch, where it is handed to recyclerViewAdapter3 with the item_coupon_using_layout row. It is filled in the response handler when `1 == source`: it is cleared when pageNo is 1, extended with couponModel.getData(), and then recyclerViewAdapter3 is notified. So the data is the available list, but the name says "expired". Someone editing the paging logic could easily touch the wrong list. I'll rename it to availableCouponList, which matches its comment and the "using" layout.

A pure rename is the smallest fix that removes the confusion. I'm leaving the adapter names (recyclerViewAdapter2/3) and totalCount1 alone, even though they are also opaque, so the change stays narrow and easy to review. The field is private, so every use should be inside this class. I still need to search the class so no reference to the old name is missed, including any other branch that reads the list. The compiler will catch any leftover reference. There is no behaviour to test beyond confirming that the available tab still loads, refreshes on page 1 and appends on later pages as before.